The constructor closure that the Rigger aspect runs for RegisterFragment has a generic name, `ConstructorAdvice`, that says nothing about which class it serves. The static hook it calls, `onConstructorAdvice`, has a name that is just as opaque. Readers can't tell that the hook is simply the constructor's original body. Both should get names that say what they are, and the documenting comments should match.

At present the RegisterFragment constructor builds a JoinPoint with `Factory.makeJP` and packs the fragment and that join point, in that order, into a state array. It passes `new ConstructorAdvice(state).linkClosureAndJoinPoint(69648)` to `FragmentInjection.aspectOf().constructProcess`. `ConstructorAdvice.run` unpacks the state in the same order and calls the static, empty `onConstructorAdvice`. The behaviour is fine. The trouble is the naming: "ConstructorAdvice" reads like a shared aspect type rather than a closure tied to RegisterFragment. "onConstructorAdvice" sounds like a callback rather than the constructor body.

I'll rename the closure class to `RegisterFragmentConstructorClosure`, which says both the owner and the AroundClosure role, and move its file to match. I'll rename its constructor parameter from `ajc$state` to plain `state`. The static hook becomes `constructorBody`. Its argument order, the packing order, the 69648 flags and the rethrow path stay exactly as they are. The Javadoc on the constructor and the comment on the hook have to name the new types. I'll also check for any other references to the old names in the project. A test only needs to confirm that constructing a RegisterFragment still goes through the aspect without error.